The step comments in `onBindViewHolder` of `SeriesAdapter` carry numeric prefixes ("1.", "2." and so on), and so do the comments in the other adapters. The numbering adds no information and goes stale whenever a step is added or reordered. The comments should keep their wording without the numbers, so they stay accurate as binding code changes.

In `SeriesAdapter.onBindViewHolder` the four comments are numbered 1 to 4. They cover the title from `getVideoName`, the downloaded-episode count from `episodeCountMap.getOrDefault`, the Glide poster load, and the click handlers. The numbers suggest a fixed order, but nothing depends on it. If someone inserts or reorders a step, the numbering is wrong unless every later comment is renumbered. The same habit appears in the other adapters (ContentRatingAdapter, QuestAdapter, CoinPackageAdapter, ReviewAdapter), so I'm applying one convention across all of them. In TabsAdapter I'm also dropping the "most important step" label.

I'm only removing the prefixes, not rewording. The Arabic descriptions stay as they are, and so does the inline English note about the long click consuming the press. Nothing executable changes: the text bound to `subTitle`, the `listener` calls and the Glide chain all stay as they are. That means there is no behaviour for a test to pin down. It's enough that the project still compiles and the binding looks the same.